When several fault types map to the same system, such as ABS and ESP both belonging to the brake system, the fault analyzer keeps only the last type's faults for that system and drops the earlier ones. All faults under a shared system name should be reported together, so the per-system breakdown matches what the score already counts.

Right now, for each fault define whose type resolves through FaultSystem.findName, the loop builds a fresh ArrayList, fills it with that type's codes, and then calls faultMap.put(systemName, faults). When two types share a system name, the second put overwrites the first list. Both penalties still reach score, so the score and the listed faults disagree. The comment even describes this replacement as the current behaviour.

The simplest fix is to start from the existing list with faultMap.get(systemName) instead of a new one, append to it, and put it back. That depends on the preset keys in systemNames covering every displayName of FaultSystem, so get never returns null. I should confirm faultMap is seeded from systemNames before the loop, probably with empty lists, and update both comments to say "adds to". Accumulating in place is simpler than merging lists after the loop. A test should feed ABS and ESP faults and check that the brake system's list holds both, and that other systems keep their preset empty entries.